The generated serializers for our DTOs, starting with PrayerTimeDto, do not line up with the serialization library. CompositeDecoder is imported from the wrong package, and serialize uses beginStructure's result directly as a CompositeEncoder. Every DTO serializer should build and encode exactly as before.

In PrayerTimeDto, serialize takes whatever encoder.beginStructure(descriptor2) returns and stores it straight in a CompositeEncoder local. It then writes date, checks shouldEncodeElementDefault, and writes the times only when they are non-empty or defaults are encoded. The file imports CompositeDecoder from decoding. That package probably does not match the library type the deserializer is declared against, so I am moving the import to kotlinx.serialization.encoding.CompositeDecoder.

The CompositeEncoder type used here probably needs to be constructed around the structure that beginStructure returns. A plain cast would fail at runtime. Instead I construct new CompositeEncoder(...) around that result, and the rest of the method stays the same. The wrapper still has to provide encodeStringElement and shouldEncodeElementDefault; I need to check that it forwards them and also forwards endStructure. The same two edits go into every other DTO serializer, including AnnouncementDto, CommandDto, SlideDto and ThemeDto. A round-trip test for PrayerTimeDto should cover empty times with defaults on and with defaults off, and check that date is always written.